The scoring screen's "go to result record" and "share scoring URL" actions are hidden inside the activity, so nothing else in its package, including tests placed there, can trigger them directly. The coach check, which looks up the logged-in member's info by login auth, also needs to use the project's current member lookup. The screen's behaviour should stay exactly as it is.

Right now `goToResultRecord(boolean userPhone)` and `shareScoringUrl(String url)` are private. The first starts `ScoringResultRecordActivity` when `userPhone` is true. The second starts `ShareQrCodeActivity` with `_id` set to "halfShare". Only the activity can call either one. The coach check returns true only when `Member-Coach-Auth` is "3" and no player's phone matches `memberPhoneNum` of the member found for `Member-Login-Auth`. It gets that member through `MemberInfoDao.getMemberInfo`, and the member lookup is moving to `findByAuth`.

I'll make the two methods package-private rather than public. That lets same-package helpers and tests call them without widening the activity's API. It also matches how other code reaches into activities, for example a loader thread that uses `activity.handler` directly. Reflection would be brittle, so I won't use it. For the coach check I'll switch the call to `findByAuth` with the same auth argument. I still need to look at whether `findByAuth` can return null for an auth with no stored member, because the loop dereferences `memberInfo` straight away.

I'm also adding an `offsetY` field next to `offsetX`. It is probably for vertical popup positioning. As an instance field it defaults to 0.

Tests should cover three things:
- For a coach account ("3") whose phone matches a player, the check returns false.
- `goToResultRecord(true)` starts `ScoringResultRecordActivity`.
- `shareScoringUrl` starts `ShareQrCodeActivity` with `_id` "halfShare".